The frame overlay PNG is saved at half of the source bitmap's size, not at the size of the rendered slideshow frames. With the plain commands it is placed at 0:0 as it is, so it does not lie exactly over the video. Save the overlay at the frames' size so it covers the slideshow exactly.

Right now the overlay bitmap is scaled to bitmapp.getWidth()/2 by bitmapp.getHeight()/2 before it is compressed to PNG. The comment says the theme commands stretch it to the slideshow with scale2ref, and the plain commands overlay it at 0:0 without scaling. So in the plain case the overlay only lines up when half the source bitmap happens to equal the rendered frame size. The rendered frames use ImagesSelectionActivity.VIDEO_WIDTH and VIDEO_HEIGHT, so I scale to those values instead of guessing with a halving.

I could instead scale in the ffmpeg command, as the theme path does. Scaling once in Java is simpler, and it means the plain commands need no change. The theme commands' last scale2ref probably takes its reference size from this PNG. I need to check that the image still ends up at frame size there.

VIDEO_WIDTH and VIDEO_HEIGHT are static, so they must already be set before this code runs. A test should set them, as the tests do with 160×192, run the overlay path, and check that the saved PNG has exactly those dimensions.